The stats events that report device information fill the mid-performance field from `DeviceLevel.getPerformanceLevel()`. That value should come from the device level instead. Both events that report this field need to send the device level, so the dashboards that bucket sessions by device tier group devices on the correct value.

In SmoothWaStats, two places build a waMap and send it with `WaEntry.statEvent("app", ...)`. The first sends device, ROM version, free memory, screen size and CPU frequency. The second sends device, ROM version and free memory. Both put `EV_MID_PERFORMANCE` as `String.valueOf(DeviceLevel.getPerformanceLevel())`. The fix is to use `DeviceLevel.getDeviceLevel()` at both call sites and leave every other field alone. I could have changed what `getPerformanceLevel` returns instead. I don't, because other callers probably depend on it, and switching the accessor only where the stat is built keeps the change local.

A few things still need checking. I should confirm that `getDeviceLevel()` exists on DeviceLevel and returns a type that `String.valueOf` renders in a form the dashboard expects. I should also search for any other place that reports `EV_MID_PERFORMANCE`, so the reported values stay consistent. A test should stub DeviceLevel and assert that both events carry the device level under the `EV_MID_PERFORMANCE` key.